The process-map builder classes each name their map and context parameters differently. This class uses bpelCubeMapImpl and cubeContextImpl, a sibling uses cubeMap_, and another uses map1. Reading or comparing these classes side by side is harder than it should be, and the inconsistency invites mistakes when someone edits one builder using another as a model. I want the parameters in this builder's entry method and its numbered worker method to use the same short, plain names as the other builders. Behaviour must stay exactly the same: the same elements are added to the map in the same order.

Today addMaps$process in BIN3 takes a BPELCubeMap named bpelCubeMapImpl and an ICubeContext named cubeContextImpl. It forwards both straight to addMaps$process$96, which declares the same names. That method builds this slice of the process graph one element at a time. Each element is a BPEL1AssignNode, BPEL1ReplyNode, compensation handler, compensate node, onMessage block, scope, try, sequence, switch, switch condition, while, while condition, exec, invoke or terminate node. Each one gets an id and a parent block id, is passed to bpelCubeMapImpl.add, and then receives line numbers, locations, names and tokens. The context parameter is passed along, but nothing in the parts I'm touching reads it.

Nothing here is broken. The problem is naming. The sibling builders are being aligned on map and context: BIN0 is moving from map1, and BIN2 from cubeMap_, to map paired with context. BIN3 is the odd one out with its "Impl" suffixes. Those suffixes are misleading anyway, because the parameter type is BPELCubeMap rather than some implementation class. Using the same names everywhere makes these long builder methods easier to diff against each other and to scan.

I'm choosing a plain parameter rename over wrapping the map in a helper or adding a shared static field. Renaming is purely lexical and cannot change the order of add calls. Per the comments in BIN2, order matters in one respect: the map keeps a reference and later setters still reach the registered entry. So I want no structural change at all. The method signatures keep their types and the throws CubeException clause, and callers pass arguments by position. Callers therefore need no change, though I'll still grep for any reflective lookup by parameter name, which is unlikely.

The one real hazard is shadowing or collision. The name map could clash with a local variable or field called map inside addMaps$process$96. I'll check the parts of the method I'm not editing for a local declared with that name. Something like the bpelScopeBlockImpl_OQ_Q2_Q1_0$$ region or the case-array sections could hold one. A clash would either fail to compile or, worse, silently redirect an add. I also have to catch every occurrence of bpelCubeMapImpl in the method body, including the add calls deep in the while, switch and compensation sections. A missed one would fail to compile, which is at least loud. If cubeContextImpl is referenced anywhere in the body, it needs the same treatment.

The javadoc on addMaps$process still says all the work is in addMaps$process$96, and that stays true. I'll leave the comments as they are unless one names the old parameter. BIN0's comment mentions map1, and that one is being updated separately.

For verification, compiling is the main guard. Beyond that, a test should build the map through addMaps$process and assert that every id produced here is present with its expected parent block id. That covers BpAss3, BpRpl1, BpCoH0, BpCom0, BpOMB2, BpScp1, BpTry2, BpSeq13 through BpSeq15, BxExe1, BpAss26 through BpAss33, BpRpl4, BpInv8, BpInv9, BpSwt10, BpSwN10, BpWhl0, BpWhN0, BpCoH1, BpCom1, BpCAl0 and BpTer0. If practical, the test should also compare the insertion order before and after the rename to confirm it is unchanged.